The accost flow in AccostGitfActivity no longer builds against the shared utility APIs. Its helper imports and calls use old names. Other screens, such as the intimacy dialog, the courting page and the dynamic picture viewer, are already being aligned to one consistent set of helper names. The text-builder helper currently comes from at least three different packages, depending on the screen. I want this activity moved onto the same helper package, request-parameter builder and application-instance access as the rest. Batch accosting should keep working exactly as it does today.

Today AccostGitfActivity imports LabelTextBinder from common.app.util.text. It builds the batch accost request with ApiUtils.buildParams("user.batchAccostToUser") and reaches the application through the static field HSingApplication.instance. The application is used three times: for the success toast, for the ACache directory keyed by the current uid under FileUtil.accostPath(), and for the sender id passed to insertC2CMessageToLocalStorage. The shared helpers are being consolidated. LabelTextBinder lives in common.app.util.helper elsewhere now, and the sibling screens call ApiUtils.newRequestParams. So this file has to follow, or it stops compiling.

The fix is mechanical. I repoint the import to common.app.util.helper.LabelTextBinder and switch the request builder to newRequestParams. I replace each direct HSingApplication.instance read with HSingApplication.getInstance(). My assumption is that the accessor returns the same singleton, but I still need to confirm how getInstance() is implemented. I keep LabelTextBinder.newBuilder("").append(uid).toString() as-is. The intimacy dialog switches from builder to newBuilder for the same pattern, which suggests newBuilder is the surviving name. That is worth confirming against the relocated class. I keep the behaviour intact: the cached "1" flag per target uid, the locally inserted C2C message, and the toast only on res.isSuccess() with non-null response_data.

Beyond this file, any remaining references to the old import paths, buildParams, getResString or the raw instance field need a project-wide search. A useful test sends a batch accost with a list of uids. It checks that the request method is "user.batchAccostToUser" with "touids" set, and that each target gets its ACache flag under the current user's directory. It also checks that the local message carries the current uid as its sender.